The historical scores screen builds its list of TQPScoreBean rows for the multi-type adapter by setting each row's itemType to a bare number: 1 for the directory row, 2 for the header, 3 for a school recruit plan, 4 for a major, 5 for the gender row. Nothing on this screen says what those numbers mean, and if the adapter's numbering ever moves, these rows silently render with the wrong layout. The item types should be assigned by meaningful, shared names tied to the adapter, so the intent is readable. The list itself should come out exactly as it does today.

Right now ScoresOverTheYearsActivity walks each directory DTO and appends rows to mList. First a directory row with itemType 1 and the directoryPath. Then a header row with type 2. Then, for every entry in schoolRecruitPlanList, a school row with type 3, gender rows with type 5 carrying schoolModelsBean, and a row of type 4 for each entry in majorRecruitPlanList. The adapter that draws these rows is TQPMultiItemAdapter, and it almost certainly switches on the same integers to pick a layout. So the activity and the adapter are coupled only through literal numbers, and the activity gives no hint which number means which layout.

The adapter package should own these values, since the adapter is what consumes them. I'll point the activity at named constants in a TQPMultiItemAdapterType holder that sits next to TQPMultiItemAdapter. I still need to check that this holder exists with TQP_SCORE_DIR, TQP_SCORE_HEADER, TQP_SCORE_YX_ZYZ, TQP_SCORE_ZY and TQP_SCORE_YX_ZYZ_NV. I'd rather refer to that one holder than declare private constants in the activity, because local copies would just move the duplication around. An enum would also force changes to the bean's itemType field and the adapter's registration, and this change is meant to stay small.

What matters most is that each constant keeps the value it replaces: directory 1, header 2, school 3, major 4, gender 5. If any of them differs, rows will bind to the wrong holder or hit an unregistered type at runtime. I also want to look at whether the adapter itself still registers layouts with raw numbers, and make it use the same constants if it does. Other screens that build TQPScoreBean lists probably have the same literals and could be moved over later.

A test should build the list from a sample TQPVoBean with one directory, one school plan, a gender entry and two majors. It should assert the sequence of itemTypes against the constants, and that it matches the numeric order the adapter expects.